The application's global login, user id and province id state is reachable in two ways: through Kotlin properties and through separate Java-style get/set functions under different JVM names. Callers should use a single plain property syntax, so the duplicated accessors and their workarounds can go.

Today the ZlpxApplication companion declares provinceId, userId and isLogin as vars. It renames their JVM accessors with @JvmName to provinceIdValue, userIdValue and isLoginValue so they do not clash with the hand-written getProvinceId/setProvinceId, getUserId/setUserId, isLogin() and setLogin. Code like autoLogin in the splash screen goes through those functions: it calls setLogin(true) and setUserId(userId). It also reads the token through SharedPreferencesUtil.getToken(), which looks like the same getter-style pattern.

I want to drop the extra functions and the @JvmName annotations and let callers use the properties directly: isLogin = true, userId = userId, and SharedPreferencesUtil.token. Keeping the functions would leave two names for the same state. Every caller has to move together, including MineFragment, LiveFragment, SelectAppActivity, LocationNewActivity and ProductDetailActivity, and probably any Java callers of the renamed JVM names, which still need a look. Behaviour should not change. The whitespace-only token check and the -1 fallback for userId stay as they are, so a test should confirm that a stored token still sets isLogin and userId.